The highlight/news card colour defaults are still expressed in terms of generic shade accessors — a palette's main, light or dark tone — so it's unclear which colour a card background, category badge, date, title or description gets, and they drift from the rest of the theme. The fallbacks should instead come from the theme's role-based colour groups, so each card element takes the colour meant for its purpose. Per-card override colours must keep winning when they are set.

Right now HighLightItemColorsFactory builds the two colour variants, A and B, for highlight items. Each field first takes the matching override from overrideColors.cards?.news and, when that is null, falls back to a palette shade. The background uses colors.getTertiary().main for both variants. Category and date use getSurfaceVariant().light for A and getTertiary().light for B. Title and description use getSurfaceVariant().dark for A and getTertiary().dark for B. These shade names say nothing about meaning, and the theme now probably offers tertiary and surfaceVariant as property groups with semantic slots.

I'll map each shade to the slot that names its job. Tertiary main becomes tertiary.background, tertiary light becomes tertiary.subtitle, tertiary dark becomes tertiary.title. On the surfaceVariant side, light becomes positionColor and dark becomes nameColor. Those two names are unclear as labels for a category, date, title or description, but they seem to be the slots that hold the matching tones. Every field keeps its `?:` fallback, so overrides still come first and the A/B split holds. Gradient fields are untouched.

Other parts of the app probably still call getTertiary() and getSurfaceVariant(), and the colour type must expose these property groups. I still need to check both. A test should build the factory with no overrides and confirm each field equals the expected semantic slot, including that background is the same for A and B. A second test should set every news override and confirm all fields use it.